When an unread package report has share red envelopes, opening it from the records tab pops the red envelope. The envelope's picture does not reliably load into the popup. It should show its image, and a test should keep it from breaking again, because an empty envelope looks broken to users.

Opening a report row from the records tab starts GradePengZhuangRecordActivity. When the record's query data has red envelopes, the activity pops a PopupWindow whose content holds an ImageView with id iv. That image is loaded through Glide. Other tests in this class wait for a GlideBitmapDrawable on an ImageView, for example the exterior picture, so the test setup probably already serves images for Glide. The envelope popup probably needs the same image path wired up, or its load has to be fixed, in code outside this test file. That part still needs a look.

To pin the behaviour down, I add a Robolectric test at w360dp-h640dp. It sets red_envelopes to 2 on the integrated query for VIN2 and taps that row on the records tab. It opens the started activity, waits for the latest popup window, then waits until the envelope's iv drawable is a GlideBitmapDrawable. Checking only that a drawable is present is not enough, because a placeholder would pass that check.